The singleton that holds the shared lock, the event flows, the method channel and the foreground check is called ChatRuntime. That name says little about the object's job. The object routes incoming socket messages out to handlers and listeners, and its name should say so. The message-edit handler must keep its current behaviour after the object is renamed.

Today handleMessageEdit takes ChatRuntime.mutex so that an edit and a delete of the same message run one after the other. It updates the contact preview and emits a ContactUpdateEvent on ChatRuntime.contactUpdates. It shows a notification only when that chat is not open and ChatRuntime.isAppInForeground() is false. It then emits a MessageEvent and calls invokeMethod "messageReceived" on ChatRuntime.channel on both the success path and the catch path. The singleton is being renamed to MessageDispatcher, which describes its dispatch role better, and every call site has to follow. In this file the change is purely mechanical. The lock, both flows, the channel and the foreground check all move to the new name, and the control flow stays the same. That includes the outer finally that releases the lock even if the catch throws.

The key detail is that the edit and delete handlers must keep using one shared mutex. So I change the delete handler in the same pass, so the two handlers never point at different objects. The delete handler's comment still names ChatRuntime.mutex, so it probably needs touching up too. The Java router and the other callers also reference the object and need checking. A test should confirm that an edit and a delete of one uid are still serialised. It should also confirm that "messageReceived" still fires once per handled message, whether the handler succeeds or fails.